Several network call sites still cast `response.body()` to concrete response classes, for example `AccountBlockResponse`, `PostResponse`, `VideoHoldResponse`, `NotificationBaseResponse` and `BaseResponse`, before they read fields like `message` or `resultObj`. These casts are noise. They hide type mismatches from the compiler and can throw at runtime if a service signature drifts. The callers should read the body's typed fields directly. Error messages, status codes and fallbacks must stay exactly as they are.

In this repository, the block-account path and both comment paths build their thrown exception's text with a cast such as `(response.body() as PostResponse?)?.message`, falling back to a fixed string like "Error while commenting on video". The comment failures post 2106 or 2121 on the connectivity status before throwing. The casts are probably there because the `TappService` methods were once declared with an untyped or too-wide body type, and the real response classes were only reached by downcasting. Once each endpoint returns a concrete `Response<T>`, the compiler already knows the body's type. At that point the cast is redundant, and it is also unchecked: a wrong cast only fails at runtime, with a ClassCastException, not at compile time.

One option is to keep the casts and add safe-cast `as?`. That hides mismatches instead of surfacing them. I'd rather drop every cast and rely on the declared generic types. Then the unused imports for `AccountBlockResponse` and `PostResponse` go away here, and the matching imports go in the hold, notification, watch-duration and library data sources. The remaining step is to check that each `TappService` signature declares the right body type so that `.message` and `.resultObj` resolve. For the library calls, `resultObj` has to be typed as the expected list. Null handling stays the same because `?.` and the `?:` fallbacks remain. A test should pin that a failed block or comment call throws with the server's message when the body has one, and with the default text when the body is null.